UrlOpenAction does not build against the current dialog and link helper code. It reads a `dialog.owner` field and calls `ReportDispatcher.confirmOpenLink`. Opening a link from the call dialog should go through the shared confirm-then-open flow again and keep its current behaviour.

UrlOpenAction has two modes. Mode 0 asks for confirmation and hands over a mode-1 UrlOpenAction for the same URL and dialog. The default mode casts the dialog's owner to PostDetailActivity and starts a BROWSABLE VIEW intent, catching ActivityNotFoundException. Both modes read `dialog.owner`, and mode 0 goes through `ReportDispatcher.confirmOpenLink` with a PostDetailActivity cast. The call sites probably need to match CallDialog's `activity` field and the LinkHelper helper that ChatHandlerFunction already uses.

I will move mode 0 to `LinkHelper.confirmOpenLink`, passing `dialog.activity` without the cast. That suggests the helper accepts a Context, but I should check its parameter type. The default mode keeps its PostDetailActivity cast because the intent code uses it, so I need to confirm `activity` really holds one. A test should check that mode 0 only asks for confirmation, and that the mode-1 action it passes on opens the same URL.